Amounts in ringgit are formatted through several overlapping helpers across the app (an extension on amounts, a static formatter object and a separate amount formatter), each with its own parameter names. Theme colours are looked up through a static resolver class. On the deals screen this shows in the points-balance-in-RM label and the maintenance / new-visited banner colour. I want one shared way to format currency and one way to resolve a theme colour from a view, used the same way everywhere, so amounts stay consistent and later call sites do not have to pick between helpers.

Today the deals fragment colours `textMaintenance` by calling `ColorResolver.getColor(this, ...)`. It uses `R.attr.colorPrimary` when deals are in outage and `R.attr.colorPrimaryEx` when the new-visited vouchers flow is active. The balance label takes `loyaltyPoints?.loyaltyBalanceInRM`, falls back to `BigDecimal.ZERO`, and formats it with `formatMoney`, using a no-space prefix and `CurrencyPrecision.IntegerOrTwoDecimals`, before putting it into `R.string.sg_rewards_label_points_balance_rm`. None of this is broken. The problem is that the same job is done by `formatMoney`, `format`, `formatAmount` and `MoneyFormatter.format`, each with different argument names.

I am moving this screen to the shared currency extension from `com.alsaria.zap.utils` and to the `resolveColor` view extension from the theme package. The same migration goes to the top-up method and preset-amount screens, `DealsAdapter`, the guest payment-method sheet, `AutoAssistanceServiceItemView`, the trusted-device payment approval screen, `AmountTextWatcher` and `VehicleColorViewHolder`. I could keep `formatMoney` as a thin wrapper, but that leaves two entry points and the drift comes back. Replacing the calls directly is cleaner.

The precision argument becomes `precision`. Other call sites pass the prefix as `format`, but this call still passes `rmSign`, so I need to check that name against the new function's signature before relying on it. The auto-assistance call site also needs a look: its receiver is written as `(amount = value)`, which does not read as a valid receiver expression. I will also check whether the `formatMoney` and `ColorResolver` imports are still used anywhere once the calls are gone.

Tests should pin down the balance text for a null balance (zero), a whole-number balance and a fractional balance, and confirm it matches the old output with no space after the prefix. They should also check that both banner states still resolve `colorPrimary` and `colorPrimaryEx` respectively.